The parcel search list still imports its scaffold, search field, snackbar, failed-task and parcel-card pieces from old short package names (Mb, Ua, Wb, Zb, bc). Those components now live in their real packages, for example app.ui.scaffold, app.ui.snackbar and app.parcellist. The screen should build against these packages and keep looking and behaving as it does now.

ParcelSearchList takes FailedTask, ParcelSearchActions, ParcelSummaryCard, SearchTextField, CollapsingOrnament, ThemedPageScaffold and SnackbarArranger from the old short packages. Related screens are moving to app.ui.shared, app.parcellist, app.ui.scaffold and app.ui.snackbar, so this file needs the same imports. The card used to be ParcelSummaryCard and is now ParcelListItem in app.parcellist. I import it as ParcelSummaryCard so the call sites stay as they are. Its parameters (parcelData, profile, navigateToParcel, isSwiped, dismiss, hardDismiss, onClickDeleteOrUnArchive, onUndoSwipe, plus optional showDivider and modifier) probably match what the list already passes, but I still need to check that.

The other change is on the parcel model: isInArchiveState seems to be a function on the new side, not a property. So the archived check becomes isInArchiveState(), and the previousParcelIsNotArchived check beside it stays the same. I also need to confirm SearchTextField's package, ui.shared.input, and that ThemedPageScaffold still accepts the same arguments in app.ui.scaffold. A test should pin down that archived parcels still get their section header once, on the first archived item after non-archived ones.